The server row in the servers list and the Premium tab's price block no longer build cleanly. The shared theme colours now use capitalised names (Bad, Good, Muted, Purple), and these components still refer to the old lowercase ones. Their declared function supertype also relies on an extension-function form that the toolchain probably objects to. Both need to compile against the current theme, with the same colours and the same row and price layout as before.

ServerRowContent holds a Server and a State<Server?> and implements a composable function type so it can be passed straight in as a Column body. Its invoke takes a ColumnScope and uses run to make it the receiver for ServerRowContentBody. It declares its supertype as @Composable (ColumnScope.() -> Unit), and Kotlin probably rejects or at least warns about extension function types used as supertypes. The plain @Composable (ColumnScope) -> Unit form has the same invoke signature, so the override and the run trick stay as they are. Kotlin treats a function with a receiver and one with a leading parameter as interchangeable, so call sites that pass the instance as ColumnScope content should still type-check, though I want to check them. PremiumPriceColumn has the same pattern and needs the same supertype change.

The rest is the colour rename in the ui package. The status text uses Muted, the availability dot picks Good or Bad from server.available, and the lock tint uses Purple. The flag import keeps its name. Only names change, so behaviour stays the same. The dot still shows availability alone, even for locked servers. Any other file still importing the lowercase names will break, so I need to search the project for them. A test should check that the dot colour follows server.available and that the row renders inside a Column.